The test for the mod's game rules only checks that doMrninSetGamemode is registered and off by default. It never checks that the rule can be changed with the gamerule command. A broken registration would pass unnoticed. The test should turn the rule on from the console, confirm it takes effect, and then restore the default.

Today gameRuleSoundsAndPaintingsAreRegistered checks two things about the game rule. It asserts that DO_MRNIN_SET_GAMEMODE has the id "doMrninSetGamemode", and that the server's game rules report it as false. Neither check proves the rule is wired into the gamerule command. If the rule were registered under a different key or with the wrong value type, the command would fail and these assertions would still pass. I want to drive it the way a server admin would: run the console command through runConsoleCommand, then read the value back through m_46207_.

The rule lives on the shared GameFixture server, so it is global state. Other tests, such as the Mrnin gamemode behaviour, probably assume the default. The test therefore has to set the rule back to false after the check. I'll write the "true" command with a leading slash and the reset without one, which also covers both console syntaxes. The reset itself isn't asserted. If reset matters to later tests, wrapping it in a finally block would be safer, and that is probably worth a look.